Calls to ToastUtils.showToast throughout the bank-card and referee screens wrap their arguments in redundant casts, such as (Context) activity and (Object) on a string message. The casts add noise and make the toast calls harder to read. The calls should pass the activity and the message directly, and what each toast shows should stay exactly the same.

In BindBankCardAddTask, the success path broadcasts the refresh action and then toasts mine_addbandcard_success, passing (Context) activity and (Object) activity.getString(...). The failure path toasts bean.getInfo() with the same two casts. The activity is already a Context. A String is already an Object, unless overload resolution needs the Object cast, and a quick look at ToastUtils' signatures should confirm it does not. If showToast has overloads for both String and Object, dropping the cast could send these calls to a different overload. I need to check that the String overload behaves the same way.

The same pattern appears in the sibling tasks (edit, request, save, load, referee) and in BindBankCardActivity's validateInput. I'll strip the casts everywhere and drop the now-unused android.content.Context import in BindBankCardActivity. The task files may still import Context for other uses, so that needs a look before removing anything there. The broadcast, setResult and finish ordering stays as is. A test only needs to check that each path still shows the same message text.